On the wardrobe permission screen, when the server rejects the request to load friends' access settings, or rejects a save, the loading indicator keeps spinning forever. The indicator should close whenever a response arrives, so the user sees the error and can go on.

There are two network callbacks in WardrobeAuthActivity: the one that loads the FriendWardrobeAuth list and the one that submits the changes. Each calls stopLoading() only inside the branch where ApiRequest.handleResponse returns true. When handleResponse returns false, for example on a server error code or an expired session, nothing dismisses the loader. The screen then stays blocked behind it, even though handleResponse has probably already shown the error message to the user.

The fix is to call stopLoading() as the first statement of each onResponse, before the success check. That way the indicator is dismissed on both outcomes, and the success paths behave the same as now: refilling mList, or showing the toast and finishing. The same should hold for network-level failures. The error listeners still need a look to confirm they also stop the loader.

A test should feed each callback a failing ApiResponse and check that the loader is gone and the activity is still open.